The TIFF directory-entry code calls the byte-order stream through a mix of method names for the same operations. For example, unsigned reads and writes go by readUnsignedShort and readUnsignedInt in one place and readUInt32 in another. We want one consistent naming across the stream and the tag classes, so that entry reading, writing and new entry types all use the same API.

In TiffTag, reading an entry pulls the tag id and type with readUnsignedShort and the count with readUnsignedInt. When TagFactory has no class for that type and tag, the next four bytes are also read with readUnsignedInt and kept as the data offset for ImageDataEntry. Writing goes through writeUnsignedShort and writeUnsignedInt. Other tag classes already call readUInt32 on the same ByteOrderWriter, so the stream is being used under two naming schemes. The stream's methods are moving to the width-based names readUInt16, readUInt32, writeUInt16, writeUInt32, readBytes and writeBytesCopy. The tag accessors are moving to getType, getValue, setValue, readData and readValue. The old names therefore stop existing, and TiffTag has to follow.

I only rename the calls. The read order is kept: tag, type, count, then the offset for unknown types. The write order is kept too, tag, type, count, then writeData, inside the same try block that rethrows as TiffException. Every other caller of the old stream and accessor names, such as UndefinedValue and TiffAsciiValue, needs the same rename. A round-trip test of an IFD should pin down that bytes and offsets are unchanged, including for an unknown-type entry.